The app-wide game state object is referred to under several different names in the Compose screens and callbacks: ProgressStore, AppController, AppServices, AppSystem, ScreenNavigator and the bare `b`. That makes it hard to tell these are one object and easy to cast to the wrong one. All call sites should refer to it under one consistent name that says what it is.

In this screen lambda, case 2 casts its second capture to ProgressStore and case 3 casts its second capture to AppController, which is imported from es.peltetia.edudeskplay.sistema. The other sites apply the same pattern: the object handed out through the composition local (dk.a or CommonComposables.appServices) or captured in callbacks goes by several different names across them. I am settling on JuegoViewModel in the sistema package as the single name and pointing every cast, parameter and import at it.

I am choosing a consistent rename over keeping aliases or adding adapter types. Aliases would keep the confusion, and this object is already passed around as one instance. Here that means replacing the AppController import and the two casts. Any remaining reference to the old names elsewhere still needs a look, because a leftover cast would fail at runtime. Beyond a clean compile, a test should check that opening the deber card (case 2) and the rueda/SopaGuardada card (case 3) still works with the shared instance.